The app-wide default calendar alarm time uses the wrong setting. It offsets the event start by the value from getPendingCount, not by the user's additional calendar reminder minutes. So the default alarm and the second reminder it decides on do not follow what the user configured. The default alarm should use the additional calendar reminder setting.

Right now getDefaultAlarmTime takes the event start, subtracts appSettings.getPendingCount() minutes, and zeroes the seconds and milliseconds. The Javadoc even says the minutes come from getPendingCount. Judging by the name, that getter does not hold the additional reminder minutes. AppSettings has getAdditionalCalendarReminder for that, and the general prefs screen shows that value as the additional calendar notification. So the default alarm is computed from the wrong field. I'll switch the call and the comment to getAdditionalCalendarReminder and keep the arithmetic as it is.

CalendarItem compares getEventAlarmTime with getDefaultAlarmTime to decide whether to write "reminder2". It also reads the same setting for the -1 "none" check and for the stored value. It has to change together with this, or the comparison and the stored reminder would disagree. Other misnamed getters, such as those in the lock and prefs code, have the same naming problem and are fixed alongside. A test should check that the default alarm equals the start time minus the additional reminder minutes, with seconds and milliseconds at zero.